The search bar's text color is driven by the results-list state (Idle, Loading, Empty, Error), so it only turns active when a load comes back empty or fails. It should reflect the search field itself: the idle color with no query, the active color once the field holds a query.

SearchBar currently takes a ResultState and maps Idle and Loading to idleTextColor, and Empty and Error to activeTextColor. That ties the text color to the outcome of loading results rather than to whether the user has typed anything, so a field holding a query can still show the idle color while results load. I'll switch the parameter to the field-level SortState with Idle, Focused and Response. Idle and Focused share the idle color, and only Response gets the active color, which matches the existing comment. I'm keeping the `when` exhaustive and not adding an else branch, so any future state forces a decision here.

Callers must now pass SortState. The search view model derives it from the query, Idle when blank and Response otherwise. The favouriting view model does the same in onQueryChange. Other SearchBar call sites still need a look. A test should pin that a blank or whitespace query gives Idle and the idle color, and a non-blank query gives Response and the active color.